Trip details are serialized to JSON through an in-house parser class with its own method names (serializeElement with JsonConstants.NULL_ELEMENT, plus an odd mix of toJson/serialize elsewhere). The same job is done inconsistently across screens. The aim is for trip data, including the null-trip case, to go through the standard Gson library, so intent extras carry the same JSON as before and the code stays maintainable.

In TripDetailActivity the trip is turned into JSON in two places: one lazily builds a JsonParser3 into AppUtils5's mRideService field, the other uses a local gson. When trip is null, both call serializeElement(JsonConstants.NULL_ELEMENT). Otherwise they call toJson(trip, trip.getClass()). The null branch leans on the in-house element API, which is the part I want gone. I'm moving to com.google.gson.Gson and sending the null case through toJson(JsonNull.INSTANCE), which should produce the literal null, just as the old constant probably did. I'll keep the per-runtime-class toJson call so subclass fields still serialize the same way.

Other callers need the same treatment or they won't compile. That includes the Day*ClickListener classes, MyTicketListFragment, RatingFragment, and TicketInfoActivity3, where JsonParserBuilder with escapeHtml = false becomes GsonBuilder.disableHtmlEscaping(). The declared type of mRideService in AppUtils5 still needs a look and probably has to change to Gson, and the same goes for the local gson variable in this file. A test should check that a null trip gives "null" and that a populated trip round-trips into the intent extra that ClientInvoiceActivity reads.